The provider search results map can fail when it builds its marker icons. The icons are made before the maps library is ready, which probably leads to a crash when the results map opens. The map should show its available and selected markers reliably every time it opens.

Right now initMaps creates mapAvailableIcon and mapSelectedIcon through BitmapDescriptorFactory.fromResource as its first step. That runs before binding.mapView.getMapAsync. BitmapDescriptorFactory needs the maps library to be initialized first. So if initMaps runs before a map has ever been made ready, building the icons can throw, probably an uninitialized-library error, and no marker is ever placed. The fix is to build both descriptors inside the getMapAsync callback, next to where the markers are added. A ready map guarantees the library is initialized there. I could call MapsInitializer explicitly instead, but moving the two lines is smaller and ties the icons to what uses them.

The baseZoom logic and the marker loop over latLngMap stay the same; only where the icons are built moves. Every use of the icons, in addMarker and in the code that swaps between available and selected, probably sits inside the callback, but I still need to check that nothing outside it refers to them. A test should open search results in a fresh process, wait for the map, and check that markers appear with no crash, including when a marker is tapped to select it.